On cameras whose auto tracking lets the user pick targets (tracking version 2), turning tracking on opens a dialog to choose Person, Vehicle and so on. A choice tapped in that dialog and then cancelled must not carry over into the next attempt. If it leaks, the camera tracks targets the user never confirmed. Only the targets confirmed with OK should be saved, and a regression test is needed to keep it that way.

The alarm settings tests already drive a simulated camera through the motion detection screen and check what gets written back through savedWhen. To reach the target picker I give the sim the "AiTrack" ability and set the third field of the E_BC_CMD_GET_AI_CFG values to 2, so the camera reports tracking version 2. Toggling im_remote_toggle on the "Auto tracking" row should then show the targets dialog. The risk is that the dialog, or whatever backs it, keeps the tapped selection in a field that outlives a cancel. Then a second open would start with Person already ticked, and the save would include it. I have not confirmed whether the current screen code resets that state on cancel. That still needs a look, and if the test fails the fix belongs where the selection is built or cleared when the dialog is dismissed.

The scenario is: tap Person, cancel, and wait until the dialog is no longer showing so the second toggle opens a fresh one. Then toggle again, tap only Vehicle, and press OK. The assertion finds the saved AI config where smart track (index 3) is 1 and requires index 4 to be 2, meaning vehicle only. A leaked Person would probably make that value differ. Using savedWhen with a predicate, rather than the last save, keeps the check tied to the save that actually turns tracking on.